On the address edit screen, saving actually works correctly, because the two helper methods are misnamed and then called crosswise. The method named for adding calls the modify endpoint, and the one named for updating calls the add endpoint. Anyone maintaining this will be misled. Names should match behaviour, with the save logic unchanged: create when there is no deliver id, modify otherwise.

Right now the method called addAddress invokes userService.modifyAddress, and updateAddress invokes userService.addAddress. The save button handler compensates by calling updateAddress when address.getDeliverId() is null and addAddress otherwise. So a new address hits the add endpoint and an existing one hits modify, which is correct only because the two mismatches cancel each other out. The danger is that someone later "fixes" just one half, say the branch or one method name, and new addresses start going to modify or edits start creating duplicates.

I'll rename the method that calls modifyAddress to modifyAddress, give the name addAddress to the one that calls addAddress, and swap the calls in the btn_mine_addr_save branch so that null deliverId leads to addAddress. Renaming is better than swapping method bodies because each body already fits its service call. Runtime behaviour stays identical. A test should check that a null deliverId triggers userService.addAddress and a non-null one triggers userService.modifyAddress.